When the file export writes user-to-group rows and a user's login is empty, the row loses its leading tab separator. It becomes just "team" instead of "\tteam", so the columns in user2group.csv shift and the file no longer parses correctly. An empty first column should still produce its separator, so every row keeps the same number of fields.

The FileExportKg's create takes a stuff object and writes user2group.csv. In that file each row is the user's login, then a tab, then the group name. When the login is an empty string, the row probably comes out as just the group name. The likely cause is in how the row is joined: the separator is probably added only when something has already been written, or empty leading values are skipped or trimmed. That check treats "nothing written yet" the same as "first column is empty". I'll have to look at the row-building code in FileExportKg to confirm, and fix it so the separator follows the column position rather than whether earlier text is present. The other csv writers should then get the same empty-first-field behaviour. Trimming whole lines would be the wrong fix, since it would also eat empty trailing fields.

The test builds an AAStuff whose single user has an empty login and belongs to a group named "team". It exports without headers and expects user2group.csv to contain exactly one line, "\tteam". That pins both that the row is written and that the tab survives.